When a broadcast entry is passed as a Parcelable, for example through an Intent, a Bundle or saved state, it arrives with its participant data missing. The id, publisher and type survive, but the participants list comes back null. The whole object, participants included, needs to come through intact.

Today the Parcel constructor of BroadcastEntryDataModel reads only id, publisher and type, and writeToParcel writes only those same three strings. The `data` field, which holds an ArrayList of BroadcastParticipantsModel, is never written, so after a parcel round trip it is probably left at its default, which I expect is null. Any screen that gets the entry through a Parcelable hand-off therefore loses the participant list. I'll write the list after `type` with writeList and read it back in the same position with readArrayList, using BroadcastParticipantsModel's class loader. I'll also update the ordering comment so it names data as the fourth field.

The cast to a nullable ArrayList needs suppression, and so does the deprecated readArrayList overload. I'm choosing the old overload over the typed one because the typed one needs a newer API level. writeList only works if BroadcastParticipantsModel is itself Parcelable or Serializable, and I still need to check that. A null list should survive as null. A test should round-trip an entry with several participants, one with an empty list and one with a null list, and confirm that id, publisher and type still come back correctly after the new field.